When no installed app can open the developer's store listing, the App_page screen crashes instead of closing. It should close quietly in that case, and still open the listing and close when an app can handle it, so users never hit a crash from this screen.

Today appLink builds an ACTION_VIEW intent for the developer listing and calls startActivity, then finishes. If that throws ActivityNotFoundException, the catch block sets the developer listing address again and calls startActivity a second time. The doc comment itself says both branches do the same thing. So the retry can probably fail the same way, and this time nothing catches it, so the activity crashes instead of finishing. A fallback that repeats the identical request adds nothing.

I'll drop the retry and have the catch just call finish and return. I'll also reword the comment so it no longer claims both branches match. App_test opens its link with no guard at all, so it should get the same quiet close. A test should pin down both paths. With no handler for the intent, the activity finishes without throwing. With a handler, the intent launches once and the activity finishes.